The formatter and its argument holder used to render "title plus identifier" strings have generic names that hide what they do. The view context already calls the formatter a title-and-id format, so the names disagree. Rename the pair across the codebase so their names say they combine a title with an id. Output must not change, including the message in the development goal handler's auto-tracked completion task.

In DevelopmentGoalHandler, when a goal is not auto-tracked and has already started, I load the user, take a TitleFormat from the locale formatter for the user's language, and format a TitleArgs built from the session title and the course ID. That string fills hiddenText, and the result becomes the message of a completed AUTO_TRACK GoalTask. Nothing is wrong with that behaviour. The problem is naming. TitleFormat and TitleArgs read like a general title formatter. Callers such as UserAttributeFormBuilder already get this object from context.getTitleAndIdFormat(), so the same thing goes by two names. Renaming the type and the holder to TitleAndIdFormat and TitleAndId fixes that at the source. A wrapper or alias would keep both names alive.

Here the change is imports, the local variable's type, and the constructor call. The arguments stay in the same order (session title, courseID), and the message key and status stay the same. The localeFormatter's getTitleFormat() keeps its name in this handler, but its return type has to become the renamed formatter. Every other user has to move together, including UserAttributeFormBuilder, ScheduleBuilder, CourseCatalogRenderer and probably more, or the build breaks. A test should create a task for a started, non-auto-tracked goal and check that the message text is the same as before.